The offline scanner has three faults. When the reference database is only available after a download, it is never linked into the scan database, so the lookups that need it (such as the age check) do not get it. The "Export deelnemers (als .csv)" menu item is always greyed out, so participants cannot be exported. And scanned bib numbers starting with 66 lose one digit too many, so for example 66123456 is recorded as 23456 instead of 123456. All three should work correctly.

Today `this.dbRT.setDbRef(this.dbRef)` runs only inside the branch where `dbRef.openDatabase(reftables)` succeeds at once. In the else branch a download starts, and the scan database is probably never given the reference. The reference object is created just before that check, and the same instance is probably what gets opened after the download. So I can link it right after construction, before the open attempt, and it covers both paths. This is simpler than adding a second call in the download completion code. I still need to check that `setDbRef` does not need an already open database. The old comment tied the link to "before the age check". Linking earlier still satisfies that.

The CSV item is disabled right after it is created. It is a local variable, so nothing ever enables it again. I will drop the `setEnabled(false)` call and keep the existing action listener.

The rug number handling uses `substring(3)` on input that matches `^66\d{6}$`. That strips the 66 and also the first of the six digits. Zero-padded codes like 66000123 hide the bug, because "00123" and "000123" both parse to 123. Codes like 66123456 show it. The fix is `substring(2)`, which I apply in both branches, the option-on branch and the option-off branch that still shortens 66 codes. A test should check that 66000123 gives 123 and that 66123456 gives 123456 with the option on and off. It should also check that non-66 input is unchanged when the option is off.